The device-lock screen's background loader and its handler agree on message codes only through bare numbers 1, 2 and 3. The activity already names these outcomes (success, error reply, no reply), but those names go unused here. The sender and receiver should refer to the same named outcomes, so the codes can't quietly drift apart.

Right now DeviceLockRunnable sets activity.mData from the result. It sends what 1 when getIsOk() equals "1" and what 2 otherwise, both carrying deviceLockResult. If there is no result it sends an empty message 3. LockDeviceHandler switches on the same literals. AtyLockDeviceSetting already declares GETDEVICEINFO_SUCCESS, GETDEVICEINFO_ERROR and SERVER_ERROR with those values, but they are private, so the runnable and handler can't use them. That is probably why the literals were copied. I'll drop private so the constants become package-visible and use them on both sides. Moving them into a shared holder is another option, but the activity already owns them, and both helpers already reach into it.

The values stay 1, 2 and 3, so behaviour shouldn't change, and the constants remain compile-time ints that are legal case labels. Any other code in the package still sending literals needs a look. A test should check that each branch (isOk "1", isOk other, no result) produces the matching what and lands in the right handler case.